The home screen's state still uses the old generic screen model, carrying an opaque data payload beside the enabled flag, and it does not say whether the device has a validated network. The home screen should track connection status explicitly (connected or disconnected), so its header can show when the device is offline.

Today case 23 of the grouped callbacks in ContactInfoLambda casts the captured object to ScreenViewModel. It reads the current value from its state flow, pulls out the ScreenData field, and retries a compare-and-set on the flow until it stores a new ScreenState with the same data and the new enabled flag. The home view model now exposes HomeUiState through uiState, and that state holds a network status instead of generic screen data. So this callback has to read networkState from HomeUiState, rebuild HomeUiState with it, and swap the imports to network.ConnectionStatus and the app.home types. The retry loop stays as it is: re-reading the value on each failed i() is what keeps a concurrent network update from being overwritten.

Other places have to follow. The home content reads headerVisible, which probably becomes disconnected, and the Kotlin code that imported app.connectivity.ConnectionState should alias the new enum. A test should check that toggling enabled leaves networkState unchanged.